The player activity's background-request helpers are typed against a reactive stream class named `i`, and they call scheduling operators named `D5` and `D3`. Other screens use different cryptic names, `c` and `a`, for the same two steps. Because of this, the code is hard to read, and it is inconsistent with the request layer, which now hands back plain RxJava `Flowable` streams. The wanted outcome is that these helpers accept and work with standard `Flowable` streams. They should still run the request on the IO scheduler and deliver the result on the Android main thread, as they do today.

In this activity, `subscribeAsync` takes an `i<T>` and chains `D5(Schedulers.io())` and then `D3(AndroidSchedulers.mainThread())` before subscribing. The call that saves the registration id and playlist follows the same pattern on the result of `RequestSources.saveRagidAndPlaylist`. Judging by the scheduler arguments, `D5` is where the work runs and `D3` is where the results are observed. It is unclear why they carry these names. Other files use `c` and `a` for the same roles, so there is no single vocabulary, and anyone reading the code has to guess.

`RequestSources` is being changed to return `Flowable<T>` directly instead of wrapping it in `i`. Once that happens, the `i` import and the `D5`/`D3` calls here stop matching what callers actually receive. My plan is to switch the import to `io.reactivex.Flowable`, type `subscribeAsync` on `Flowable<T>`, and use the standard `subscribeOn` and `observeOn`. I will keep the same schedulers in the same order, so requests still run on IO and callbacks still land on the main thread.

I considered keeping a thin wrapper class and only renaming its methods. I decided against it: the wrapper would just mirror `Flowable`, and the callers already pass `org.reactivestreams.Subscriber` and `ApiCallback2`, which fit `Flowable.subscribe` directly.

Other places need the same treatment: `LibraryFragment`, `BackgroundPlayerActivity`, and `VideoFavAdapter.subscribeRequest`. Some callers of `subscribeAsync` may still build or pass `i` instances, so I still need to search the whole project for remaining `io.reactivex.i` references.

For testing, I would check two things. The save request should run off the main thread, and `onSuccess` should be called on the main thread with the parsed `OperationResponse`.